The ticket screen never shows who the seller and driver are, or what vehicle is on the ticket. It also gives no way to pick them. Staff need to see each party's name and warnings before paying: an expired licence, the customer's own do-not-buy flag, and the do-not-buy list check. They also need to be able to set the seller, driver and vehicle from the screen.

Today TicketScreenContent takes only the view model plus onPay, onBack, onOpenItem and onMoveItem. It renders the ticket's header, then a divider and the item lines. Nothing shows the vendor, driver or vehicle. The screen entry point already receives more callbacks from the navigator (fifth, sixth, eighth among them) but drops them, forwarding only up to fourth. I'll add three parameters: onPickSeller, onPickDriver and onPickVehicle. I'll render a parties section just before the divider, passing it the populated ticket, the ui state and the existing editable flag so the pickers are disabled when the ticket can't be edited. I'm putting the section in its own composable rather than inlining more rows here, because this function already carries the override and zero-price logic. The caller in the TicketScreen class must forward fifth, sixth and eighth, and its doc comment needs updating.

The vehicle picker takes the distinct ids of the seller and driver customers. It should stay disabled while neither is set. The do-not-buy states come from vendorCheck and driverCheck in the ui state. A test should pin down that the right navigator callbacks reach the right buttons, and that the vehicle button is disabled when there are no customers.